The window-list refresh action still uses the old list-view helpers, a text helper that is being dropped, and `clearItems`, which no longer matches the list view. After the switch to the plain `DialogFragment` dialog and the current `ListView`, the refresh must compile and work. It should still rebuild the list from the open windows and show each web page's favicon.

RefreshWindowListAction clears `window.mList` and rebuilds it from `it.frame?.windows`, falling back to an empty list when there is no frame. For a `WebPage` it builds the favicon address by taking the URL up to the first "/" at or after index 9 via `subUntil` from `lib.ext.text`. If that returns null it uses the whole URL, and then it appends "/favicon.ico". DiaWindow now extends `DialogFragment`, and its list code uses `list`, `refresh` and `nAdapter` colour fields. So `clearItems` probably no longer exists on this list view, and I switch to `clear()`. For the favicon I use `UText.Left(page.PAGE_URL, 9, "/")` from `cn.nr19.u`, keeping the same start index, delimiter and null fallback. I still need to check that it matches `subUntil`'s behaviour exactly, including when no "/" follows the host. I update the comment so it names the new call.

The home and video branches keep their icons. A test should open a few windows, including a web page whose URL has a path and one whose URL has none, and refresh. It should then check the item count, the `http://host/favicon.ico` form, and the whole-URL fallback. It should also check an empty list when `frame` is null.